If a thread has a transaction open on the cache's own database and then writes through the cache store, the write never returns and the thread hangs. The database getters should return as soon as the database opens, even when the calling thread already holds the database lock.

Both getters loop and retry every 5 ms. A failed open is logged and retried. An open database is kept but only handed back once `isDbLockedByCurrentThread()` is false. A thread inside `beginTransaction()` holds that lock itself. So when `CacheStore.put` calls `getWritableDatabase()` on that same thread, the condition never clears and the loop spins forever. Waiting can never help here, because the lock belongs to the caller.

The fix I want is to wait only on a lock held by someone else, so I'm switching the check to `isDbLockedByOtherThreads()` in both getters. Android no longer reports that lock, so in practice the first successful open is returned. I'm keeping the loop rather than removing the check so the open-failure retry and logging stay exactly as they are. The class Javadoc and the inline comment need rewording to match. The test should start a daemon thread that begins a transaction, calls `put`, and commits. It should then assert that the thread finishes within a bounded join and that the value reads back.